The speed screen and the overlay service each work out, in their own copy of the same nested conditional, which speed unit the user picked and which label to show. The two copies can drift apart, so the unit choice should be resolved in one place both of them use.

Right now showSpeed in the speed fragment reads PREF_METER and runs two nested ternaries. One picks the factor (mph, knot, or kmph as the fallback) and the other picks the matching label resource (lbl_mph, lbl_knot, lbl_kmph). The location receiver in OverlayServiceCommon repeats the same two choices. If a fourth unit is added, or the default changes, one copy could easily be updated and the other missed, and the speedometer and overlay would then disagree. I'll add two instance methods on Utils, speedFactor and speedLabel. They go on the instance rather than as statics because they read preferences through getString, and both callers already hold a utils object.

The behaviour has to stay exactly the same. Any value other than PREF_MPH or PREF_KNOT, including an empty or unset one, still falls through to km/h. The needle still clamps the value to 240 before subtracting 120. The display still uses the "##" format. Because Utils now returns R.string ids, it needs to import the app's R class. While I'm editing Utils, I'll also move the drawer toolbar setup that SponsoredActivity and HistoryActivity each repeat into a static helper. Tests should check each preference value and an unknown one against the expected factor and label id.